Several methods in the view helper use local and parameter names that don't describe what they hold. The category tree row builder calls its category parameter something like "projossCategorys". The top-list row builder names the promotion type "projossTypetitle". The product info builder calls its product "chartsMerchantPrice". The same problem exists in the URL-resolving helper in the IO utilities, where the result is called "surl2". These names make the code harder to read and review. Please give them names that match what they represent, without changing any behaviour, intent keys or logged text.

In the category tree builder, the PromotionCategory parameter is named projossCategorys. That name reads as a plural, and its prefix means nothing to a reader. The method uses this single category to read the name and promotion count, to build one tab per level from getParent(), and to pick the south or east circle drawable from getSubCategorys() and isExpand(). The top-list builder stores item.getPromotionType() in projossTypetitle and compares it against "deadline" and "group". That name suggests a title, but the value is a type. createProductInfo copies its ProductItem into a final local called chartsMerchantPrice. That makes it look like a price or merchant record when it is the product itself.

The fix is a straight rename. The category parameter becomes promotionCategory, the type string becomes promotionType, and the product local becomes product. I am keeping the final local instead of using productItem directly. The anonymous OnClickListeners for the image gallery, the HTML description and the comments all capture it, so it has to stay final. Reusing the parameter would mean marking the parameter final, which is a wider change than I want here. The local was also already used alongside productItem, for example when building the "product_big_image_" name from productItem.getProductId(). I'm leaving that line as it is.

Some string literals have to stay exactly as they are, because they are not identifiers. The intent extra key "chartsMerchantPrice" passed to ProductImagesActivity is read on the other side. Renaming the key would break the lookup there, so only the value argument changes to product. The same goes for "product_id", "descriptionType" and "_product_id". The log message text "chartsMerchantPrice.getBigImageURL()：" also stays. It is just a label, and changing it isn't part of this task, even though it now reads slightly out of step with the variable name. Any code that filters logs by that text keeps working.

Alongside this, the IO utility's getRealURL uses surl2 for the resolved address. It is set to the input up front, replaced by objHttp.getURL() after the connection opens, and reset to the input on any exception. Renaming it to realURL makes the method's intent readable. The control flow, the disconnect and reader close, and the fall-back to the original URL on failure all stay the same.

Edge cases are few, since nothing executes differently. The rename must be complete within each method, so that no stray reference to the old name is left to cause a compile error. I also need to avoid shadowing. The category method already has a String named title, and the product method has productTitleText and similar names, but none of them collide with promotionCategory, promotionType or product. The existing odd names such as Category_name, Tab and ChartsCommonItemText3 are outside this task. I'll leave them so the change stays small.

There is no new behaviour to test. The useful checks are that the project compiles and that existing screens render the same. The category row should show the same indentation and arrow drawables. Top-list rows should show the same "截止时间：" and "剩余：" prefixes for "group" and "deadline" types. The product info screen should still launch the images, description and comments activities with the same extras. For getRealURL, a test can confirm that a failing URL returns the input string unchanged and that a redirect still yields the final URL.